Tohru has three outfits on screen today, selected by outfit values 0, 1 and 2. A fourth outfit, meant to show as tohru_skin_3.png, has no render layer, so when she is set to it she draws with none of her skin layers. Teto has the same gap. Please make Tohru's renderer draw the fourth skin when the fourth outfit is chosen. It must stay exclusive: exactly one skin layer draws for any outfit value, with no two textures stacked over each other, and the first three outfits must look the same as before.

The Tohru renderer adds one RenderLayer per outfit. Each layer draws the whole parent model with its own texture, using entityCutoutNoCull and the overlay coords from the render state, and only when its outfit procedure passes. The layers for tohru_skin_0 to tohru_skin_2 are gated by TohruDisplayOutfit0Procedure to TohruDisplayOutfit2Procedure. There is no layer for a fourth skin, so outfit 3 draws no skin layer at all. The class comment already states the main risk: every layer paints the full model, so if two conditions pass at once, two skins get drawn on top of each other.

I will add a fourth layer after the existing three. It has the same shape: LAYER_TEXTURE set to waifucraft:textures/entities/tohru_skin_3.png, and a gate on a TohruDisplayOutfit3Procedure. That procedure needs to exist or be written so that it passes only for outfit 3, and I need to check that it uses the same data field as the other three. I could refactor the layers into one that picks the texture from the outfit value, and that would rule out stacking by construction. But all the other renderers, Teto's included, use one layer per outfit, so for now I will stay consistent and do the same for Teto. I will also change the comment from three layers to four. The new layer keeps the unused world and coordinate locals and passes the bare entity field to execute, the same as Tohru's other layers.

Other things to check: the skin_3 texture has to ship in the assets, and the button that cycles outfits needs to actually reach value 3. Tests should pin down that for each outfit value from 0 to 3, exactly one of the four display procedures returns true, so no value draws two skins and no value draws none. The new outfit-button test for Albedo shows the pattern to follow for setting DATA_outfit.